The link edit dialog has several problems with how page links and web links are entered. Picking the page type 6 (正文页) from the page-type popup leaves the page-number range from the previous selection in place. Typing an out-of-range page number with the cursor at the start of the field makes the dialog crash. Switching between page types seems to stack up old range checks, so the field rejects numbers the current range should allow. Web links that start with "https://" are also refused. Page-number entry should always follow the current page type, and secure links should be accepted.

Right now the page-type popup's click handler calls applyPageMode for every type except 6. The old comment says that choosing 6 keeps the range from the last applyPageMode call, so the range label and the limits still belong to whatever type was chosen before. I don't see a reason for that exception. applyPageMode already works out startPage and endPage from maxPage and pageCountMap. It is simpler and more correct to call it for every selection. One caveat is that the unboxing from pageCountMap throws when there is no entry for pageType. So I should probably check that type 6 always has an entry there.

applyPageMode also adds a new PageNoWatcher each time it runs and never removes the earlier ones. The comment "每次设置一个新的输入过滤器" ("set a new input filter each time") shows the intent was to replace the watcher, not add another. With every old watcher still attached, each one enforces its own stale minPage and maxPage. The field then effectively accepts only the overlap of all past ranges. I'll keep a reference to the current watcher in a field, remove it at the start of applyPageMode, and store the new one after creating it. Removing it before the range is recomputed also matters. The rest of applyPageMode may change the text, and that edit should not pass through a stale watcher.

Inside the watcher, an out-of-range value triggers s.delete(selStart - 1, selEnd). That call assumes the cursor sits right after the character just typed. When selStart is 0, the start index is -1 and the call throws. This can happen when text is pasted or set with the cursor at the front. I'll add selStart > 0 to the condition, so nothing is deleted in that case. I'll leave the NumberFormatException path alone; it is a separate issue.

The web-link check only accepts the "http://" prefix, so I'll also accept "https://".

Tests should cover several cases. Choosing type 6 should update pageRangeText. Switching types repeatedly should leave only one watcher active, enforcing the latest range. An out-of-range value with the cursor at position 0 should not crash. An https URL should reach linkCallback.